In the register dialog, closing with the close button just dismisses it, so whoever opened the dialog never learns that no login is coming and can be left waiting. The confirm-password field is also looked up with the same id as the password field, so it reads the wrong input. Closing should tell the caller nothing came, and the second field should read its own input.

Right now the close_button listener in GleeRegisterDialog only calls dismiss(). loginCallback is never invoked on that path, so a caller that waits for it to continue or retry probably hangs. Separately, et_password2 is resolved with the "password" id, so it is the same view as et_password and any match check between the two always passes. I will point it at "password2", which I assume the layout defines. That still needs a look.

For the close path I will call loginCallback.execute(null, null) after dismiss(). A null result signals "nothing came" without adding a new callback type, and GleeLoginDialog, GleeRegisterAndBindDialog and MobileLoginDialog get the same treatment. Callers must accept null arguments without crashing, and that should be checked. A test should pin two things: close fires the callback exactly once with nulls, and a mismatched confirmation password is now caught.